When the scale reports a weight over the limit right after a normal weighing, the app shows the overload error but saves and uploads the previous record a second time. Also, the weight readout animation can overwrite the error text. Only in-range weighings should be stored, and the overload message should stay visible.

Right now the save-and-upload block runs for every weighing whenever `UserUtils.getInstance().getUser()` is non-null. That includes the over-150 branch and the zero-weight branch. In the overload case `mWeightRecord` is never rebuilt, so `addRecord` and `pushScaleRecordToCloud` get the earlier record and store it again. On top of that, the `valueAnimator` started earlier in this method keeps running. Its frames update the weight display, which probably clobbers the error text that `showErrorInUI` just set.

I could null out `mWeightRecord` or return early from the error branches. Instead I'll guard the save with the same range the record-building path uses: weight above 0 and at most 150. That ties saving directly to "a record was just built" and leaves the rest of the flow alone. In the overload branch I'll cancel `valueAnimator` before showing the error. I also need to update the comments that describe the old behaviour. A test should send a 70 kg frame and wait for it to upload, then send a 160 kg frame. It should then assert that the tip shows the kg overload string and that the record table holds exactly one row.